The card detail screen stores and reads a thread's read-count record through API client calls that no longer match the client's local-store methods. Point it at the client's current methods for finding and saving a square/circle times record, so the read-times tracking keeps working.

In CardDetailActivity, getTimesBean(thid) asks the API client for getTimesBean, and saveReadTimes fills a SquareCircleTimesBean with the read count, the thid as cid, and the device's unique id, then hands it to saveTimesBean. The API client's local-store methods are being renamed across the app. CircleDetailFragment already moves its own pair to findSquareTimes and saveSquareTimes, keyed the same way by cid and device number. So the card screen should use that same pair instead of keeping its own thread-specific names. It is a straight rename: the arguments and the bean contents stay as they are.

The thread id and the circle id both go into cid through one method. I should check that the stored records can't collide when a thread and a circle share a number. The old methods should probably go from the client once no caller uses them. The project has to compile with no callers left on the old names. A test should check that a saved record is found again by the same thid.